Marking a vertex as existing does not go through the normal property write path. The implicit vertex-exists key has no column, so asking it for its vertex column throws "Implicit key ... has no column". Tests, and probably other callers, have to insert the exists rows into the property table with hand-written CQL. Persisting the vertex-exists key as an ordinary property entry should just work, and the label scan should then find the row.

Right now every PredefinedPropertyKey throws UnsupportedOperationException from getVertexColumn. The vertex column definitions hold only PROPERTY_KEY_ID and PROPERTY_ID. So a Relation on vertexExists cannot go through adjacencyListStore.persist, and GraphRuntimeTest falls back to a raw INSERT into gr2.person_p with the key id and a synthetic UUID. I want the exists key to have a real boolean column, "vertex_exists", of type Column.Type.NONE. It should sit in VERTEX_STANDARD_COLUMNS next to PROPERTY_KEY_ID and PROPERTY_ID, so every vertex property table gets it, much as EDGE_EXISTS is already part of EDGE_STANDARD_COLUMNS. I considered a separate exists table or special-casing the key in the store. Both are more invasive than giving the key a column through the path it already uses.

PredefinedPropertyKey takes an optional Column, and ImplicitsImpl.add gets an overload so that only ~vertex_exists passes ColumnDefinitions.VERTEX_EXISTS. Every other implicit still passes null and keeps throwing, which is the behaviour I want for keys such as ~id or ~label. I update the class comment to match. Adding a column to the standard set changes table creation, so the schema or DDL code that reads VERTEX_STANDARD_COLUMNS, and any existing tables, still need a look. The test should persist exists relations together with the name properties through the store, with no raw CQL. It should then check that the index lookup by name still finds the vertex named marko and that the label scan still sees both vertices.